The LifecycleOwner view-model helper in the `viewmodel` package is unreadable. Its receiver, parameter types and the calls it makes all have opaque names such as `p_2`, `za.a_2` and `oa.b_2`. That makes it hard to see which Koin API it relies on and hard to maintain. The wanted outcome is the same helper written against the real AndroidX and Koin types, so that callers elsewhere can keep using it as `getViewModel`.

Today `getViewModel` is an extension on `p_2`, which is probably LifecycleOwner. It takes a qualifier of type `za.a_2` and parameters of type `ya.a_2`. It builds an `oa.a_2` holding clazz, owner, qualifier and parameters, then hands that, together with the container from `getKoinScope()`, to `oa.b_2.c`. `getKoinScope` casts the receiver to ComponentCallbacks and calls `ma.a_2.a`. The Java KoinExtKt is also moving to `Koin`/`KoinComponent`/`GlobalContext`, and the helper returns `ra.a_2`, the same type `getKoin` used to return. So I'll map these to `LifecycleOwner`, `Qualifier`, `DefinitionParameters` and `Koin`. The container will come from `(this as ComponentCallbacks).getKoin()`, and the resolution will go through Koin's `getViewModel` extension on `Koin` with a `ViewModelParameter`.

The parameter object takes a `viewModelStore` instead of an owner, so I cast the receiver to `ViewModelStoreOwner`. That adds a second unchecked cast beside the existing ComponentCallbacks one. Any owner that is not both throws ClassCastException, and the doc comment should say so.

The new viewmodel-package file calls `owner.getViewModel(clazz, qualifier, parameters)` and the lazy `viewModel()` wrapper, so the name and argument order must stay the same. I'll add `@file:JvmName("LifecycleOwnerExtKt")` to give Java callers a fixed class name, though which callers use that name still needs a look. A test should check that a fragment or activity resolves the same instance twice from its own store. It should also pin down that an owner which is not a ViewModelStoreOwner fails with ClassCastException.